Every service that stamps operator info on an entity through operInfo.setInfo has to cast the result back to the entity's own type, as in (BankAccount) here. The casts clutter many services and leave type mistakes to show up only at run time. Callers should get their own entity type back from setInfo without casting, and behaviour should stay the same.

Today add and update in this service pass the BankAccount to operInfo.setInfo, cast what comes back to BankAccount, save it through bankAccountRepository, and then log through operLogService. The cast is needed because setInfo probably declares a general return type such as Object or a shared base class, not the caller's type. The same pattern appears across many services: historical net values, risk nodes, fund groups, workflow settings, trade logs and others. I could leave the casts in place, or add an overload per entity. Making setInfo generic, so that it takes a T and returns that T, fixes every caller at once. It also lets the compiler check the types.

This only holds if setInfo really returns the object it was given, or at least an instance of the same class. I still need to confirm that in its body before I change its signature. In both methods here the order stays the same: set info, save, then log, with saved returned. The other services drop their casts in the same way. A test should check that add and update still fill in the operator fields and return the saved entity. The build should also compile with no casts left at any call site.